The prayer screen's place chips are checked only for a fully described saved place such as Oslo. A place saved from coordinates alone, with no country, language or country code, also needs a chip showing its name. A gap here would leave such places unlabelled or breaking the screen.

The test now saves one complete place, Oslo, with country code "NO" and language "en". Then it checks that the chip at index 1 reads "Oslo" and that clicking it changes the rows. Nothing covers a place that has only a name, time zone, latitude, longitude and altitude. Saved places made from a coordinate lookup probably look like that. If the chip code builds its label from the country or language fields, a null there could produce an empty chip or an exception.

I'll add a second place, "Bodo", as a bare PlaceData.PlaceHolder with zone "Europe/Oslo" and Bodø's coordinates, saved alongside Oslo. I'll assert that the chip at index 2 reads "Bodo". Oslo's chip stays at index 1 and the existing click and row checks run as before, so the test pins down chip order and plain labelling for the sparse place. Whether the fragment code itself needs a change for null fields still needs a look.